Several methods in the Retrofit API interface have parameter names that don't match the form or part keys they are sent under. The register call names its username and password arguments after a parent's email and password. The quiz calls name the Reason part true_false. getBillDetail and getPrincipalTask have their argument names shifted against their keys, so something named year actually goes out as month or orgid. Anyone reading these signatures gets misled, and the doc comments have to spell out the mismatch. The names should match the keys, with no change to what is sent.

In a Retrofit interface, the @Field or @Part annotation alone sets the wire key. The Java parameter name plays no part in the request. Right now several names contradict their keys. The student-user registration method takes @Field("Username") String parrentEmail and @Field("Password") String parentPassword. createTrueFalse and createMCQ both take @Part("Reason") String true_false. getBillDetail binds ayear to duration, classid to month and month to year. getPrincipalTask is worse: startdate is named duration, orgid is named year, the year key is named initialload, and the datetype key is named startDate. The existing doc comments try to warn about this ("the argument named year is sent as month"), but a warning only helps someone who reads it. An IDE's parameter hints will still show the wrong names.

The fix is to rename each parameter after the key it is bound to: username, password, reason, ayear/classid/month, and startdate through type. I'm deliberately not changing the annotation keys to fit the old names. The keys are the server contract, and changing them would alter the requests. I'm also not reordering parameters, because callers pass arguments by position, and a reorder would silently swap values at every call site. Renaming alone leaves the annotations, their order, the HTTP methods, the paths and the return types untouched. Compiled behaviour stays identical, and no caller has to change.

The doc comments need trimming too. Once the names line up, sentences about which named argument goes out as which key are false. What still holds stays: the positional order of getBillDetail and getPrincipalTask, the note that credentials travel in the form body, and the note that createTrueFalse shares the saveQuiz route with createMCQ and sends Iscorrect where createMCQ sends Option.

There is one thing to watch. The renaming makes the interface honest, but it may expose callers that pass values in an order based on the old misleading names. For example, a caller might pass a year value into the position that is now named month. This change doesn't correct such a caller, and it shouldn't. I'll probably look at the call sites of getBillDetail and getPrincipalTask separately to see what each one actually passes.

A test should pin the wire format, not the names. Using a mock web server, or by inspecting the built okhttp request, call each renamed method with distinct sentinel values. Then assert that the form body or multipart parts carry each value under the expected key in the expected position. For example, getPrincipalTask's seventh argument should appear as datetype, and getBillDetail's third as month. The same test passes before and after the rename, which shows the change is purely cosmetic.